The crash report dialog reads the saved crash log and prints it through the feedback module's private helpers. Right now the debug call logs nothing at all, so a submitted report leaves no local trace. The dialog should log the report through the app's shared logging and file utilities, like the rest of the app.

In CrashReportDialog, when the user submits, the code reads the report file with FileUtil.readString and builds a logMessage string. It then calls LogUtil.debug() with no arguments, so that string is never used. Both helpers come from com.sytadex.go.feedback.util. Other classes are moving to com.sytadex.go.utils.LogUtil and to the shared com.sytadex.go.touchhelperex.themescan.utils.FileUtil, including the feedback CrashReporter, which now logs under the tag "CrashReporter". The feedback-local utilities are probably going away. I'll switch both imports to the shared classes and log with LogUtil.logDebugMessage("CrashReportDialog", logMessage), so the text that was built actually gets printed.

The shared FileUtil must still provide a readString(File) that behaves the same way, including when the file is missing. I still need to check that. Submission through CrashReporter.submitCrashReport stays as it is. A test should confirm that the dialog compiles against the shared classes, that the logged message is "logInfo : " followed by the file's contents, and that the report still gets submitted.